The test harness cannot exercise trend curves or offline alarm lists. Its project loads only four views and none of them holds trends. A trend view needs to be part of the fixture's start-up set. Tests must still be able to find a button by its text on a view that also shows curves or lists.

The fixture feeds the applet a fixed parameter set with FirstFileIndex 0 and LastFileIndex 3, so only Main, Second, Board and Actions are loaded. To test TrendCurve and AlarmList against real trend and alarm files, I add Trends.teq as TEQ4Name and raise LastFileIndex to 4. Tests that append their own view by index have to shift too. The warnings test in ScreenServicesTest moves Missing.teq to TEQ5Name with LastFileIndex 5. StartTest can then check that the log mentions loading Trends.teq.

The painter(text) lookup casts every painter in the current picture to IButtonP. That works while every painter is a button. TrendCurve and AlarmList are now MPainters drawn on a view, so the cast would throw ClassCastException on the Trends view before the wanted button is reached. I skip non-IButtonP painters with an instanceof guard. I do not catch the exception, because that would hide real errors. A test should find a button on Trends.teq, and the start-up should still end on Main.teq.